Sharing a résumé to WeChat from the résumé screen sends a broken web link. The person-detail URL gets a stray "+" before the user id. Recipients who open the shared card land on a bad page instead of the candidate's profile. The link should point to the correct profile page.

In ResumeInfoActivity, the share handler calls WechatUtil.share with a title, a web URL, a description and a mini-program path. The web URL is built by concatenating a fixed prefix ending in "per_id/", the id from AppApplication.getInstance().getU_id(), and ".html". The prefix literal wrongly ends with "/+" inside the quotes. So the plus sign ends up in the URL as a character instead of acting as the concatenation operator, and every shared link reads "per_id/+<id>.html".

The fix is to remove the stray "+" from the literal so the id follows "per_id/" directly. The path, type, title and description stay as they are. I shouldn't restructure this into a URL builder, because a one-character typo doesn't warrant it. A test could stub or capture the share call and check that the web URL ends in "per_id/7.html" when the uid is "7". It's also worth a quick search for the same typo in other share URLs.